Exporting Kagi chart data can fail on the rising-direction column. Building each row calls a method directly on the value returned by isRising(). That breaks if the value is a primitive boolean, or a Boolean that is null. The export should always write this column and keep the text "true" or "false".

While building each exported line, KagiConverter calls toString() on the result of kagiData.isRising(), between the yang-span column and the turnaround price. This only works if isRising() returns a boxed Boolean that is never null. I still need to check its declared type. If it returns a primitive boolean, the call does not compile. If it returns a Boolean that can be null, a missing flag throws a NullPointerException and aborts the whole export. Either way, the failure comes from invoking a method on that value rather than converting it.

Switching to String.valueOf covers both cases without touching the data class. For a primitive it resolves to the boolean overload and gives "true" or "false". For a Boolean it resolves to the Object overload, gives the same text for real values, and writes "null" instead of throwing. I prefer this over adding a null check, because the column text stays the same for normal rows. A test should confirm that rising and falling rows still export "true" and "false" in that position. If the type is boxed, it should also check that a null flag exports without an exception.